The VIP payment tests still press the confirm button on the pay page and the pay-for-a-friend button with a bare performClick, while the other suites are moving to one shared way of tapping views. A bare performClick may not go through the same path a real finger does, so these payment flows could pass or fail for reasons a user never meets. Both presses should go through the shared tap the other suites use. The setup should also lose the calls that reset the chat count and the stray import at the end of the import block.

Today the Alipay order test ticks the agreement box, checks that the confirm button is enabled, ticks the Alipay box, and calls performClick on it. The friends test measures and lays out the rvFriends list, then calls performClick on PayBehalfBtn in the first row. performClick fires the listener directly. I expect the shared tap helper from com.almevio.start to act more like a real touch, but I still need to read it to confirm. The invoice, WeChat and settings tests are switching to tap too, so this class should match them. After each press the test waits on server state: an order number for the user with the button enabled again, or a paying-agent order. Those waits and the orderStatus checks that follow do not change, so they still show that the press reached the backend.

Setup and teardown both call ChatLimitManager.reset(), with a comment that the chat count is kept in a static. Nothing in these VIP tests seems to depend on that count, so I will drop both calls. Before I do, I need to check that no test here sends chats and that the reset is not still needed.

The import of com.almevio.start.tap sits at the very end of the import block, outside the sorted order. The settings test has the same stray line and is dropping it too. I will remove it here, but I still need to check that tap is imported in its sorted place, or the two new calls will not compile.

The main risk is the friends list. tap may depend on real bounds or a laid-out parent more than performClick did. The row's view comes after rows.layout(0, 0, 1000, 2000), so it should have size, but the settings test needs an idle of the main looper before it taps dialog views. If a press here does nothing, the waitFor simply runs out of time. The tests must still show that each tap creates exactly one order and that the order reaches status 2.